Setting a reminder for a time that has already passed today makes it fire right away, or at the wrong moment, when it should ring at that time tomorrow. Also, after leaving the reminder screen and opening it again, pressing stop does not cancel the alarm that was set earlier, so it still goes off. Past times should ring the next day, and stop should always cancel the pending alarm.

Right now the start handler sets HOUR_OF_DAY and MINUTE on the shared calendar from the time picker, using getHour/getMinute when SDK_INT is above 22 and the deprecated getters otherwise. It never resets the calendar's date, and it never checks whether the result is already in the past. A time earlier than now therefore schedules a trigger in the past. I'll reset the calendar to the current date first, so leftover state from an earlier start can't carry over. Then, if the calendar is before Calendar.getInstance(), I add one day. Because the check uses `before`, a time equal to the current instant is not moved forward.

For stop, the handler cancels only when pending_intent is non-null. That field is probably set only by start in the same activity instance, so a fresh instance has null and skips the cancel. Before cancelling, I'll look the broadcast up with PendingIntent.getBroadcast using request code 0 and FLAG_NO_CREATE on the same myIntent. That finds the alarm scheduled earlier, or returns null if nothing was ever set. Whether start uses the same request code and an intent that matches still needs a check. I'll also clear the static inst in onDestroy so a destroyed activity isn't kept around. A test should check two things: a past time such as 00:00 triggers after now and within 24 hours, and after the activity is finished and recreated, pressing stop leaves no alarm scheduled.